The table-of-contents adapter still calls `getTreeAt(...)` on the root `TocNode` to fetch nodes by index, but the tree API now exposes that lookup as `getNode(...)`. The adapter must use the new accessor so the TOC keeps building and displaying entries after the tree class changes.

`TocAdapter` reads nodes from `rootNode` in two places. The constructor loops `i` from 0 to `rootNode.getSize()`, fetches each node, marks `flatList` false when a node's `level` is above 1, and adds it to `nodesWithChildren`. The per-position lookup converts a RecyclerView position into an index with `resolvePosition(position + 1, rootNode) - 1`, checks `nodeCache[index]`, and on a miss fetches `index + 1` from the root and caches the result. The tree class now names that indexed accessor `getNode`, so both `getTreeAt` calls need renaming.

This is a rename only, with the same arguments. The constructor still passes the zero-based `i`, and the lookup still passes the one-based `index + 1`. Those offsets only stay correct if `getNode` uses the same indexing as `getTreeAt` did, which I still need to confirm in the tree class. I should also check for other callers of the old name elsewhere. A test should confirm that a nested TOC clears `flatList` and that each adapter position returns the expected node, including the first and last.